The time entry DAO declares its query results and its week parameter with unclear type names, g_2 and e_2, imported from packages called an and os. Nobody reading the class can tell that these are a reactive stream and a calendar date, and callers have to guess at the contract. The DAO should use RxJava's Flowable and threeten's LocalDate directly, like the rest of the time-entry layer is meant to, with unchanged behaviour.

TimeEntryDao keeps its raw queries protected: getByProjectId, getByTaskId, getByWeek and getByProjectAndId. Each returns g_2 of a list of TimeEntry. Callers only see the observe variants, which wrap those queries in distinctUntilChanged so that a list equal to the previous emission is dropped. getByWeek and observeByWeek take the week's first day as an e_2. g_2 evidently supports distinctUntilChanged, and the TimeRepositoryImpl code treats these results as Flowable, so g_2 is probably Flowable and e_2 is probably LocalDate. The names just hide that. I could add typealiases, but that keeps the unclear names in every signature. Instead I'll import io.reactivex.Flowable and org.threeten.bp.LocalDate and write them out. The observe functions infer their return types from the queries, so they pick up Flowable without edits.

This can't be done in the DAO alone. The Room implementation extends this class and has to override with exactly matching types. It also refers to RoomDatabase and the adapters through the same kind of unclear names. TimeEntryDataSource and TimeRepositoryImpl declare their Single, Flowable and Completable results and the week date the same way, so they need the same renaming. Other users still need a look. Behaviour should not move. getByWeek still expects the first day of the week rather than any date in it, and the observe variants still suppress consecutive equal lists. A test should confirm that an unchanged reinsert produces no new emission, and that a query by the week's first day returns that user's entries.